ViewMobileTicketActivity now lives in the use-tickets feature module's legacy orders package. This file still imports it from the old mobiletickets viewtickets location, so it no longer resolves and the build breaks. It should point at the class's current home so navigation to mobile tickets keeps working.

This file builds task stacks and navigation intents. Alongside InitiatePaymentActivity, TicketDetailsActivity and TravelPlannerActivity, it references ViewMobileTicketActivity through nl.ns.android.mobiletickets.viewtickets. That class has moved into the feature module under nl.ns.feature.usetickets.legacy.orders, so the old import fails to compile. The fix is to change that one import. Every call site uses the simple name, so nothing else in the file needs to change, and behaviour stays the same. I could add a typealias at the old location instead, but that only keeps the stale path alive and hides where the activity actually lives.

I should check that the feature module is already a dependency of this module. If it is not, the build wiring needs an update too. TicketDetailsActivity still imports from the old viewtickets.details package, and that is fine as long as it has not moved as well, which I still need to confirm. There is no new logic here to test. What matters is a passing compile, plus confirming that any navigation test that launches the ticket view still resolves the activity.